The Robolectric tests cannot yet drive the main screen or read what its lists show. Tests for group chat subjects and threads, matches, and the information and policy screens need to start signed in on the deck with location allowed, count rows, and read text out of a given row. This matters so that those flows can be covered.

The shared test base already signs users in, starts activities, follows started intents and reads toasts. It has nothing that reaches the main activity past its location permission prompt, and nothing that looks inside a RecyclerView. The new test classes for group chat, matches and information would each have to repeat that setup. So I am putting a few small helpers in the base. The first saves the profile, grants coarse and fine location through the Robolectric shadow application, and starts MainActivity. The others count the adapter's items and return one row by position. A last one reads a TextView's text by id.

For a row, I could try to read the list's laid-out children. Under Robolectric, layout may not place every child, and with 35 matches some rows would likely be off screen. So I ask the adapter itself to create a holder with view type 0 and bind it at that position. This uses the app's own binding code and works for any position. The catch is that it assumes every list uses view type 0. Tests should pin down row counts and the bound texts and photos.